The picture viewer's image load listener no longer compiles against the current image library and app image code. The core image module has renamed its request and callback types, and the app's image loader now exposes its request type under a different name. The gif progress bar's control methods were also renamed. Please update the listener so the gallery builds again. The gif full-image, gif snapshot and retry-on-failure behaviour must stay exactly as it is today. Sibling listeners in the same screen are being moved to the same API at the same time.

Today ImageLoadListener implements ImageListener parameterised on NTESImageLoader.ImageSource. It keeps an ImageRequest.ImageCallback<ImageSource> from the core image module as the request to reissue when a load fails, and the javadoc says as much. On the gif paths it drives loadGifProgressBar through startLoading, finishLoading, showLoadFailed and showGifTip. None of these names line up with the code it compiles against any more. The core module now offers ImageOption and its Builder in place of ImageRequest. The app-side loader is ImageDownloader, whose nested ImageRequest takes over the role ImageSource had. The progress bar's methods are now startLoadingGif, finishLoadingGif, loadingGifError and showGifTag.

This is a rename migration, not a behaviour change, so I'm keeping the edit mechanical. The generic argument on the implements clause becomes ImageDownloader.ImageRequest. The onLoadFailed and onLoadSuccess parameter types follow, because the ImageListener contract requires them to. The retry field and the constructor parameter become ImageOption.Builder<ImageRequest>. I did consider wrapping the new builder behind the old callback shape, or adding shim methods to the progress bar so the old names survive. That would leave two vocabularies in the codebase, and PanoLoadListener and AdLoadListener are already switching straight to ImageOption.Builder and ImageDownloader.ImageRequest. Matching them keeps the three listeners consistent.

One wrinkle is the imports. The file currently imports the core module's ImageRequest. After the change the simple name ImageRequest has to mean ImageDownloader.ImageRequest instead. So the core import is swapped for ImageOption, and the NTESImageLoader.ImageSource import is replaced by the ImageDownloader nested type. Otherwise the short name would be ambiguous or point at the wrong class. The parameter named source in onLoadSuccess and result in onLoadFailed can keep their names.

Each progress-bar call maps one to one, and the surrounding control flow stays put. In the loading-start path for "gif_full", the bar is started and the image view is made visible before the early return. In the completion path for "gif_full", success finishes the bar and hides it, and failure reports the error. For "gif_snapshot", the bar is made visible and shows the gif marker. I still need to check that the renamed methods do what the old ones did, especially that loadingGifError leaves the bar showing a failure state the way showLoadFailed did. I also need to confirm that the ImageOption.Builder offers whatever call onLoadFailed uses to reissue the request. That logic sits outside the hunks I'm touching. Other construction sites of ImageLoadListener probably pass the old callback type and will need updating too.

A test should pin the observable behaviour. In "gif_full" mode, a start followed by a success should hide the progress bar, and a failure should leave it in its error state. In "gif_snapshot" mode, a successful load should make the bar visible with the gif marker. On a first failure the listener should reissue through the stored builder, and the log should read shouldRetry as true before it is cleared.